The product row in the sale-order screen no longer matches the order data model. It still reads a generic quantity on the order line, a detail count, a unit price and a free-text detail field. The rest of the order screens and the order detail entity are being moved to one set of field names. The row should follow those names so that it compiles against the model again. It should show the line price only when a price is attached, show the line's program code in the detail text, and base its red and orange warnings on the stock quantity.

Right now `bindProduct` works on the old names. On a status change it clears `product.quantity`. It shows `product.detail.unitPrice` only when `detail.detailCount > 0`. It fills `ctDetailView` from `detail.detailText` in both the bind path and the second refresh path. It turns the row red when `product.quantity <= 0`, when `maxQuantity <= 0`, or on a status change. `afterTextChanged` gates its orange and normal colouring on `product.quantity > 0 && product.maxQuantity > 0`. The other screens are dropping these names. For example, the sale-order fragment now uses `programType`, `isFreeItem` and `programCode` on the detail, and `OrderDetail` now exposes `amount` and `discountAmount` and gains the fields the order screens read. So this row is left pointing at the wrong members.

The fix is a straight rename to the fields the model actually carries. I use `stockQuantity` on the order data for the stock check and the reset. The price condition becomes `detail.priceId > 0`, with `detail.price` as the unit price. The package price stays `detail.packagePrice`, as before. The detail label shows `detail.programCode`, which is the field the fragment fills from the promotion response. I could add aliases or getters that keep the old names, but that would leave two names for one value in a model that is being unified. It is cleaner to make the view read the real fields.

The edge cases are the conditions themselves. The comparisons stay exactly as they are: `<= 0` for red and `> 0` for the orange check against `maxQuantity`. On a status change, zeroing `stockQuantity` together with `maxQuantity` keeps the row red, as before. A line with no price id falls into the existing branch that blanks the price field. I still need to check that `priceId` and `price` are set wherever the detail is loaded, and that `stockQuantity` on the order data is the value the old `quantity` held. If either is not populated, rows will show no price or stay red.

A test should bind a line with a positive stock quantity and max quantity and check that the text is not red. It should do the same with a zero stock quantity and check that it is red. It should confirm that the price shows only when a price id is set, that the detail text shows the program code, and that typing more than `maxQuantity` turns the row orange.